When no remote config is available, weather warnings fire for practically every reading, because the threshold falls to zero. Each warning type (UV, humidity, rain probability, air quality) should instead fall back to its own sensible default, matching what the remote-config path uses when individual values are missing.

Right now the threshold function branches on whether a remote config exists. With a config, each WarningType reads its configured value and falls back per type. For AQI_INDEX that fallback is AirState.UNHEALTHY_FOR_SENSITIVE_GROUPS.minMaxValues.first; I would expect the other types to have similar per-type fallbacks. Without a config it returns a flat 0, and the comment admits that any non-negative reading then raises a warning. So users with no config get spammed with warnings for normal UV, humidity, rain and air quality.

I want the no-config branch to switch on type. UV uses UvIndexLevel.HIGH.range.first, humidity uses HumidityLevel.TOO_HUMID.range.first, rain probability uses 90, and AQI uses the same AirState constant as the config branch. It would be tidier to share one table between both branches so they can't drift, but I'm keeping this change small; I should still check that these values match the config-branch fallbacks for UV, humidity and rain. Tests should check, per type, the threshold returned with no config, and that a below-threshold reading no longer warns.